When a WLAN software version's add page is opened under a WLAN FTP server, the page loses the FTP server it was opened under. As a result, Save cannot send that parent back when the new version is added. The add page should keep its parent so the new version lands under the right FTP server.

Today executeShowAddConfigAction sets viewType to "createCase" and copies the parentId request parameter into a plain request attribute named "parentId". It then forwards to "detail". The detail page probably reads the parent from the form bean it is bound to, not from a loose attribute. So the value never reaches what Save posts back to the Edit action's addConfig. The fix is to build a WlanSoftwareVersionForm, set its parentId, and put it in the request under "wlanSoftwareVersionForm". That is the name the page reads, and it should match the form name configured for /wlanSoftwareVersionEditAction in struts-config; I still need to confirm that.

The form's parentId is a long, so I parse the parameter with Long.parseLong. A missing or non-numeric parentId now throws instead of being passed on silently. That is acceptable because this path is only reached from under an FTP server. A test should call the general action with command addConfig and parentId 7. It should check three things: the forward path is the detail page, viewType is "createCase", and the form found under the Edit action's configured form name holds parent 7.